In the IronSource banner agent, the local variable that holds the shared IronSourceBannerListener singleton is named `impl` in both `destroyBanner` and `requestAd`. The name says nothing about what the object is, which makes the register/unregister and listener-attachment logic harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Both `destroyBanner` and `requestAd` fetch `IronSourceBannerListener.instance` into a local called `impl`. `destroyBanner` calls `unregister(this)` on it and destroys the demand-only banner only if that returns true, the banner view is non-null, and the banner is not already destroyed. `requestAd` calls `register(this)` on it and returns silently if that fails. Otherwise it creates the banner layout, passes the same object to `setBannerDemandOnlyListener`, and loads. In that last call `impl` reads as if it were some implementation detail, when it is in fact the listener being attached. Renaming the local to `listener` in both methods makes it clear that one shared listener object is both the registry and the callback target.

This is a pure rename of method-local variables. There is no field, signature or public surface involved, so callers stay untouched and no new test is needed. Existing tests should still cover the registration-failure early return and the conditional destroy. I should also check whether sibling agents use `impl` for the same singleton pattern and would benefit from the same rename for consistency.